The presenters subscribe through a class called `a_2` in `io.reactivex.rxjava3.subscribers`, and some call a method named `v`. These don't match the real RxJava 3 API, so the code is unclear and probably won't resolve. They should use RxJava's standard subscriber type and subscription call.

Right now ApplyLegalSealReviewPresenter imports `io.reactivex.rxjava3.subscribers.a_2` and passes an anonymous `a_2<LegalSealStatus>` to `subscribe` on `fetchLegalSealStatus(userOrgNo)`. The result goes into `addSubscribe`, and the overridden `onNext` hides loading on the view. It's unclear what `a_2` is meant to be. The package and the callbacks it overrides (`onNext`, `onError`) match RxJava 3's `DisposableSubscriber`, and that class is what the result handed to `addSubscribe` needs to be. So I'll switch the import and the anonymous class to `DisposableSubscriber`. The callbacks and the `subscribe` call stay as they are.

The same odd name shows up in the other presenters: OrgApplySealPresenter, MiniProgramListPresenter, OrgInviteContactsPresenter, and the org select and registration presenters. They all get the same swap. Several of them also call `.v(...)`, and the way its result is used matches `subscribeWith`, so those become `subscribeWith`. Other files probably need the same sweep, so I'll search the project for any remaining `a_2` or `.v(`. There's no behaviour to test beyond this: the project should compile, and each presenter should still route `onNext` and `onError` to its view.